The web fragment calls the AdvancedWebView library through single-letter method names such as c(), b() and a(String). These names say nothing about what happens on destroy, back navigation, external page requests or page finish, so the code is hard to read and maintain. It should use the library's descriptive API instead.

Right now FragmentWeb calls webView.c() in onDestroy and webView.b() in goBack when chromeClient.onBackPressed() returns false. It also overrides the Listener callbacks as a(String) and b(String). Judging from the log messages and the progress dialog dismissal, these handle external page requests and page finish. The short names hide all of that. The fix is to use the descriptive names: onDestroy, onBackPressed, onExternalPageRequest and onPageFinished. The behaviour stays the same: the progressDialog null check, the dismissal and the logging are untouched.

The overrides only compile if AdvancedWebView and its Listener interface actually declare these names. I still need to check the library dependency, and probably the other files that implement the same Listener, so they all agree. The other Listener callbacks in this class also need a look for leftover short names. A build confirms the @Override signatures match. A quick manual test should check that back navigation falls through to the WebView history and that the dialog closes when a page finishes.